In the recent calls list, rows sometimes show the wrong styling after scrolling. A number that is not spam can appear in the spam name color, and a contact that is not blocked can keep the blocked background. Recycled rows should always match the item they currently display.

In RecentViewHolder.bind, the name color is set to spam_color when the item is spam, but there is no else branch, so nothing resets it. The isBlocked path changes rootElement's background and hides imgTv. The non-blocked path goes straight to the contact photo query and never restores the background. Because RecyclerView reuses holders, a row that once showed a spam or blocked item carries that styling into the next item it binds. That is the cause.

My fix is to capture the defaults once, when the holder is created, before any bind changes them. I keep nameTv's textColors, which is a ColorStateList and so keeps its state colors, and the root background's constantState. In each else branch I put them back, using newDrawable() so holders do not share one mutable drawable. I am not hardcoding a color or resource, because that would repeat the layout's values and drift from them. The background can be null, so the safe calls handle that case. imgTv visibility also probably needs a look on the non-blocked path. A test should bind a spam or blocked item, then bind a normal item into the same holder, and check that the color and background are back to their defaults.